In the video TV feed, an item that lacks a field such as image, title or video shows the previous item's value for that field. This mislabels or mislinks entries. Each item should show only its own data, with empty defaults for any field it does not have.

In RestDataVideoTvAsync, the locals image, title and video are declared once before the loop over datasJSONArr, so they carry over between passes. If an item's JSON has no value for one of them, the item keeps the one set by the item before. The fix is to move the declarations inside the loop so each pass starts with image null and title and video empty. Clearing the fields at the end of each pass would also work, but it is easy to miss a field, and the locals have no use outside the loop. The inclusive j <= itemsCount bound is a separate issue, and I am not changing it here.

RestDataVideoControllerAsync and FacebookFragment declare their fields the same way, so they need the same fix, along with their comments. A test should feed in two items where the second lacks a field and check that it gets the default value, not the first item's.